In the novel reading adapter, the last parameter of `bindDataToItemView` is named `testType`. The value is really the item's view type, and the name makes it read like a leftover test flag. Rename it so the binding logic plainly reads as dispatch by view type, with no change in behaviour.

`bindDataToItemView` in `NovelReadAdapter` takes a fourth int, `testType`, and compares it against `TYPE_FEED_PAY`, `TYPE_SLODOUT` and `TYPE_END` to pick `bindPayHolder`, `bindSlodOutView` or `bindEndView`. Anything else falls through to `bindDataToNovelView` with the position. Since it is matched against these type constants, it is plainly the view type the base adapter passes in. The current name suggests a debugging or test value, and anyone reading the branches has to work that out.

I'm renaming the parameter to `viewType` and updating the three comparisons. The branch order and the calls stay exactly as they are. The parameter is local to this override, so callers and the base class signature are unaffected. Renaming the typo-like `TYPE_SLODOUT` or `postition` would widen the change, so I'm leaving them alone. No new test is needed for a pure rename. At most, an existing binding test should still show that each type constant reaches its binder and that other types reach the novel page binder.